The rcode field in ResponsePreviewImage is read, sized and written through calls with unclear single-letter names: input.k(), CodedOutputStream.h and output.c. Nobody can tell what they do without checking the stream classes. These calls should be replaced with descriptively named int32 operations so the varint handling of rcode is obvious. The same cleanup is wanted in the other generated response messages.

At present, field 1 (tag 8, a varint) is parsed with input.k(). getSerializedSize counts it with CodedOutputStream.h(1, rcode_), and writeTo emits it with output.c(1, rcode_). The last two of these only run when bit 0x1 of bitField0_ is set. The nearby fields already go through readable calls such as computeBytesSize and writeBytes, so rcode is the odd one out. The cleanest fix is to switch to readInt32, computeInt32Size and writeInt32, which are probably the methods that k, h and c map to. I don't want a local helper or a comment explaining the letters. That would leave the opaque calls in place and still make the mapping hard to check. I need to confirm that the stream classes actually expose these names and that their encoding matches the old calls, sign extension of negative values included.

The has-bit logic and field numbers stay exactly as they are. The same rename applies to many sibling messages, including ones where rcode is field 2, and some of them also call output.b for unknown fields, which should become writeRawBytes. A test should round-trip a message with rcode set to 0, a positive value and a negative value. It should check that the serialized length equals getSerializedSize, and that an unset rcode is left out.